MessageViewModel_Factory and its sibling view-model factories are typed against `pd.a_2`, an unclear interface, rather than the standard dependency-injection types. These factories should implement Dagger's `Factory` and take a `javax.inject.Provider<MeRepository>`, so they fit the normal injection graph and are readable.

Today MessageViewModel_Factory implements `a_2<MessageViewModel>`. It stores `a_2<MeRepository>` as `repoProvider`, and both its constructor and static `create` accept that same type. On each `get()` it builds a new view model with `newInstance(repoProvider.get())`. Only `get()` is used from the provider, so switching the field and parameter types to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory` keeps the behaviour. I keep the body, `newInstance`, and the `@SuppressWarnings` annotation as they are.

The Me, MessageType, About, PushNotification, Feedback, EditProfile and FollowerAndFollowing factories have the same shape and change the same way. Any caller that passes an `a_2` instance into `create` or a constructor still needs a look, and probably has to pass a `Provider` instead. A test should confirm two things: `create` wraps a given Provider, and each `get()` returns a fresh MessageViewModel that calls the provider at that point, not when the factory is built.